The GET_PAIRED_DEVICE_ACK handlers in the finish-case screens parse the paired-device list into vaguely named locals (jarry, tmp), and the naming differs from screen to screen. Give them descriptive names that match across these screens, so the shared logic reads the same everywhere, with no change in behaviour.

Right now the GET_PAIRED_DEVICE_ACK branch clears lbl_tablet_no and parses the "ext" string into a JSONArray named jarry. If the array is non-empty, it builds a string called tmp by appending each entry's device_id, with a comma before every id after the first. It then sets the label to that string, so an empty array leaves the label blank. The logic is fine; the names are the problem. tmp hides what is being built, and one sibling screen already calls the array j_devices while the others still say jarry.

I am renaming jarry to j_devices and tmp to device_ids here. I am making the same renames in the Receive and Move activities and renaming tmp in the Vanning activity, so all four handlers read alike. I considered a shared helper or a switch to TextUtils.join, but that would alter the structure, and what I want is a pure rename. The output must stay identical: a single id, comma-joined multiple ids, a blank label for an empty array. A test should pin that down.